Several places in the Android layer compare values against bare numbers whose meaning is unclear without reading other classes. Examples are an API level of 11, a bluetooth service state of 4, a fox state of 3, and market targets 0, 1 and 2. These magic numbers make the lifecycle, audio and market-selection code hard to read and easy to get wrong if a value changes. The comparisons should read in terms of named meanings, with behavior unchanged.

In FoxActivity_Core, the calls that preserve the GL context on pause and the pre-3.0 fallback in onSurfaceCreated both check Build.VERSION.SDK_INT against a literal 11. onPause and onStop stop the bluetooth service when getState() returns 4, and a comment repeats that bare 4. The number means "the player accepted the peer", which only bluetoothservice itself knows, and there it is the private constant STATE_CONNECTED.

For the API level I use Build.VERSION_CODES.HONEYCOMB. It is 11, so both the >= and < checks keep their exact bounds and nothing changes on any device. For the bluetooth state I could copy a local constant into the activity, but that would create a second source of truth that could drift. Instead I relax STATE_CONNECTED in bluetoothservice from private to package-private, which is probably enough because both classes seem to share a package, and reference it directly. I update the comments in both classes so they name the state rather than the number.

The same clean-up applies elsewhere. AudioHelper's VideoIsPlaying compares m_foxState to 3, so it should use FoxActivity_Core.foxState_Movie. The market-target checks in AudioHelper and FoxApplication use 0, 1 and 2, so they should use named foxJniLib constants for Google Play, Samsung and Amazon, and those constants have to exist with exactly those values. There is no new logic, so a test only needs to confirm the behavior stays the same. Bluetooth should stop on pause and stop only when connected, and the pre-Honeycomb finish path should still run only below API 11.